CartActivity's checkout flow casts values read from the session's user details to String even though they are already typed. These redundant casts add noise and raise lint warnings. They should go, with no change to how login checks or checkout email updates behave.

Before checkout, CartActivity reads the user's ID and email from sessionManager.getUserDetails(). It casts each value with (String): once to check whether USER_ID is empty, and once to pass USER_EMAIL into updateCheckOutWithEmailId. SessionManager works with java.util.HashMap, and getUserDetails probably returns a map typed to String values, so the casts are redundant. I should confirm that return type before dropping them. If it is a raw map, the email call will no longer compile without its cast. AddressListActivity has the same redundant cast on ACCESS_TOKEN, so I'll clean it up alongside.

This is a cleanup only. Calling the values directly is shorter and keeps the compiler's type checking, and it avoids adding a local variable just to hold each lookup. Behaviour stays the same: same keys, same empty-string comparison, same arguments. There is no logic to test beyond a clean compile and a quick check that the logged-in and logged-out cart paths still work.